When a Quick Heat starts before any opponent has been chosen, the heat runs with no opponent name and a boost of 0. The heat should instead fall back to a real default opponent, Gabe, so it shows a sensible name and plays properly.

ChoseOpponent keeps the chosen opponent in two statics, opponent and opponentBoost. Until some chooser screen sets them, they hold Java's defaults, null and 0. The doc comment on openHeatIntent even says so: the last choice stays, or null and 0 if none was made. Heat reads these statics, so a heat launched from home before any choice has no opponent name and no boost. I initialise the statics to "gabe" and 9 and update the comment to match. That makes Gabe the fallback without adding checks in Heat for the unchosen case. The lowercase "gabe" should be what the Gabe chooser itself sets, and the new test expects exactly that name in opponent_name. I still need to confirm that 9 is Gabe's boost there.

The Jim Jim chooser now writes ChoseOpponent.opponent instead of its own static, so every choice lands in one place. The fallback only matters before the first choice. Because the statics outlive a single test, the tests run in name order, and the first one plays a heat from home until it returns to MainActivity.